The reactive chain that works out which ECUs, AVS entries, mileage and fuel values are available is cluttered with explicit casts. It casts lambda parameters to the very types the stream already carries, for example the ECUS and AVS responses, the Mileage and fuel responses, and the HashMap of statuses. These casts add noise, draw unchecked-cast warnings, and hide the real types from readers and the compiler. They should go, so that the code relies on the types the streams already carry. Behaviour must stay exactly the same, including how null fallbacks and timeouts are handled.

Today each stage of the availability chain takes its lambda parameter and casts it straight away. In the zipWith, ecusO becomes a DiaxResponse.ECUS and loaded becomes a Boolean. The following flatMap casts ecusO again. The map after the ofType(DiaxResponse.AVS.class) stream casts avsO. The mileage and fuel mappers cast their arguments to Mileage, FuelLevel, FuelLevelPercent and FuelConsumption. The last two flatMaps cast to HashMap<String, AvailableStatus>, and that generic cast is unchecked.

These casts look like leftovers from a time when the lambdas got raw or Object-typed values. The streams feeding them are typed now. ofType(X.class) yields Observable<X>. singleOrDefault((X) null) and timeout with Observable.just((X) null) keep that type. So inside each lambda the parameter already has the target type, and every cast is a no-op that only adds noise and warnings. For the ECUS and Boolean in the zip, I infer the same from the zip itself, since it would not compile otherwise once the casts are gone. For the HashMap steps, the element type has to come from whatever the zip combiner and CheckFuelValue.checkFuel return. I still need to check that those are declared as HashMap<String, AvailableStatus> and not as Map or Object.

I'll simply drop the casts and keep the plain assignments to the existing local variables. The other option the code suggests is to change the lambda parameter names or inline the parameters and delete the locals. That would be a bigger edit to logic I'd rather not touch, because the locals carry readable names like ecus, avs and fuelCon that the following lines use. The explicit (X) null casts inside singleOrDefault and Observable.just have to stay. They are what gives the null fallback its type, and without them inference could widen the stream to Object.

Nulls are the main edge case. A cast of null always succeeds, so removing it changes nothing for the timeout fallbacks. The null checks in the mappers, such as mileage != null and the avs == null branch, stay as they are. The map still gets AVAILABLE or NOT_AVAILABLE under the same keys: "MILEAGE", "FUEL_LEVEL", "FUEL_LEVEL_PERCENT" and "FUEL_AVG_CONSUMPTION". One small difference is that a wrong runtime type used to throw ClassCastException right at the cast. It can't happen once the stream types are right, and the compiler now enforces that.

The same cleanup fits elsewhere in the project. Token and Document wrap Primitives.wrap(...).cast(...) in a redundant outer cast. DiaxReader does the same with the DiaxResponseBase[] array. CDMap casts list elements to Gps. The ident lambda casts getGarageVehicleByVin to Observable<GarageVehicle>, and once that cast goes its GarageVehicle import becomes unused. ReminderCollector casts estimatedDistance to Double before intValue(). Each of these should go in the same pass, and I'll check every one against its declared type so that none of them is hiding a real conversion.

This code produces no new behaviour to assert, so the test has to pin down that nothing moved. The project needs to compile without the casts, which shows the generics line up. I also want existing or new tests of the availability chain to cover three cases: ECUS and AVS responses present, a mileage or fuel stream that times out to its null fallback and maps to NOT_AVAILABLE, and the OBDII-only case with the database loaded. Those must give the same status map and restart decision as before.